The search filter models for vision cards and units use generic toggle-set types with field names that say nothing about their purpose, such as title, enabled, visible, locked, hidden and pinned. In fact these carry a name search and rarity (and, for units, element and gender) flags. Readers must trace request keys to learn what each field means. The models and fields should carry names that describe what they filter on.

Today PelveLiaSearchListener builds a ToggleSet7 with the all-defaults mask 127, sets title to the query text, and clears five booleans called enabled, visible, locked, hidden and pinned. It then stores the filter on the view model and calls loadCards with a page size of 200 and offset 0. The only place those booleans get meaning is loadCards in PelveLiaActivity. There, enabled goes to rarity_n, visible to rarity_r, locked to rarity_sr, hidden to rarity_mr, pinned to rarity_ur, and title to the name key. The units side has the same problem with ToggleSet16 and its fifteen toggles. I plan a rename and no change in behaviour: VisionCardSearchModel with name and rarityN through rarityUr, and UnitSearchModel with the same rarity fields plus element and gender fields. Adding comments or a lookup table would leave callers writing the wrong words.

The mapping has to follow the request keys, not the declaration order. RarityFilterListener is the trap. checkBox2 feeds the first field and checkBox1 feeds the fourth, so hidden becomes rarityMr there. Every user of the model has to move together: the search listeners, the rarity filter listener, CardFilterSheet, the view models, loadCards, resetAndLoad and the units activity. A test should check that each checkbox and each cleared field still produces the same rarity key and value.